The user repository now exposes guest mode and login state as read-only properties, and testimony submission takes its answers under clearer names: step id and selected values. The incident testimony screen must follow this, keeping the guest-mode warning and answer payload unchanged.

Today `sendTestimony` calls `userRepository.isInGuestMode()` as a function. It then passes `questions` to `userRepository.sendTestimony`, built from `ApiTestimonyAnswerEntry(id, answer)`. The repository is being reshaped so that guest mode and login are properties. The submission now takes `entries`, and each entry carries `stepId` and `values`. Because the call uses named arguments, the renames have to be followed here as well. I keep the mapping itself exactly as it is: `key.id` becomes the step id, and a null `value` still turns into an empty list rather than being dropped.

The guest-mode branch stays where it is. It still returns before `_loading` is set to true, so no spinner shows behind the `GuestModeWarnPopup`. `InflatorProcessConfirmationViewModel` needs the matching switch to `isLogged.first()`. Any other callers of these repository members probably need the same edit and are worth a search. A test should pin down two things. First, guest mode posts the popup and never raises loading. Second, each submitted entry carries the step's id and its chosen values, with an empty list when nothing was chosen.